When a printer reply arrives over a REMOTE: connection, asking for only a limited number of bytes at a time should hand back exactly that slice through the portal. The reply then stays whole and in order when read in parts, as it should on REMOTE_STATUS:.

The remote connection already reads through the web socket portal, with readChar taking one byte at a time and returning a negative value when nothing is there. A bounded read is probably still inherited from ConnectionA, and that path may not go through the portal at all. So a caller that mixes readChar, a bounded read and a plain read could lose bytes or see them out of order. I will override read(int maxBytes) in RemoteConnection. It loops over readChar into a ByteArrayOutputStream until it has maxBytes or readChar returns a negative value.

Building it on readChar means no bytes are taken early, so read() and bytesAvailable need no buffer to honour. The status connection is different: its channel only hands back a whole block, so it has to keep the leftover bytes. A zero or negative maxBytes gives an empty array, and the method never waits. The test should send a getvar on both REMOTE: and REMOTE_STATUS: and read one char, then three bytes, then the rest. It should check that the joined text is the full quoted name.